The apply DTOs, including MamLeverageApplyDto and its siblings in the mam, ib, commission and account-belong packages, still extend BaseApplyInfoDto. They should all share the base apply type BaseApplyDto, so that every application request builds on one common base. Their equality behaviour and the javadoc describing it should stay accurate.

MamLeverageApplyDto extends BaseApplyInfoDto and uses @Data with @EqualsAndHashCode(callSuper = false). Its javadoc says equality ignores the inherited BaseApplyInfoDto fields. The goal is to rebase the apply DTOs onto BaseApplyDto. Here that means swapping the import and the extends clause, and updating the javadoc so it names the new parent. I keep callSuper = false as it is, so equality still covers only the fields declared in this class. I'm not widening it, because that would change how existing comparisons and hash-set membership behave.

The same edit applies to AgentApplyDto, MamRepwdDto, CustomCommissionApplyDto, AccountBelongChangeDto and MamPwdResetDto, and probably to other subclasses too. I still need to check that BaseApplyDto offers every inherited field and accessor that callers use on these DTOs, for example via a search for getters from the old base. I also need to check whether BaseApplyInfoDto still has any users afterwards. A test should confirm that two MamLeverageApplyDto instances that differ only in inherited fields still compare equal.